FeedSection relies on a helper with an unclear name, g0.e, to turn an array into a list, and it publicly exposes its raw resources list, so any caller can mutate it. The wanted outcome is readable conversion code and internal state that outside code cannot reach.

Today FeedSection's factory appends the extra resources to the section's own list with explicitResources.addAll(g0.e(resources)). The null checks just before it treat resources as an array of elements, so g0.e is probably an array-to-list wrapper. I will use kotlin.collections.ArraysKt.asList, which says that directly and needs only a swap of the import and of the call. Copying element by element in a loop would also work, but asList wraps the array without copying, and addAll copies it anyway. It handles an empty array the same way.

The resources field is declared public final, and validResources is what consumers should read. I will make resources private. The factory is inside FeedSection, so its access through feedSection.resources still compiles. Any code elsewhere that reads FeedSection.resources directly will break, so I still need to search the project for callers and move them to validResources. A test should build a section with several resources and check that they are all appended, in order.